The generated EMF test case for SatelliteReference has only setup and teardown, so it checks nothing. Nothing confirms that a satellite reference's type is a plain, non-containing reference, or that it resolves a proxy pointing into another resource. Cross-file references are how split models fit together, so this behaviour needs a real test, matching the node reference and context feature tests.

SatelliteReferenceTest today just creates a fixture and clears it in tearDown, with no test methods. The type feature of SatelliteReference should be a non-containment reference with proxy resolution, and a regression there would go unnoticed. Rather than build resource sets by hand in every reference test, I'll reuse the static createProxy helper on ContextFeatureTest. It puts the target's root container and the referrer into two resources of one resource set and returns a proxy carrying the target's URI. That keeps this test consistent with NodeReferenceTest.

The test places a Satellite in a DataVault's entities, sets it as the fixture's type, and asserts the satellite's container is still the vault, so setting type does not steal containment. It then sets the proxy as the type. eGet with resolve set to false must return something for which eIsProxy is true, and getType must resolve it to the very same satellite instance. This needs imports for EObject, DataVault, DatavaultDslPackage and Satellite, and relies on the helper being package-visible.